Library diff sync is the last part of book syncing still tied to the app's home-grown database session, query and event-dispatch layer. The book model, highlight sync and the PDF reader already use Realm and the standard greenrobot event bus. Applying a library diff should run as a normal Realm transaction on the same footing, and its book-subscription deletion events must reach subscribers registered on the default event bus. The sync's behaviour must stay the same: id assignment, reuse of account-book records, file cleanup and deletion events.

Right now `LibraryDiffSync` implements `DbSession.TaskListenerHost`, and its `execute` receives a `DbSession`. It builds queries through `Outline.newQuery(session, session, ...)` and guards them with `query.session.checkValid()`. It computes `nextId` from a `DbQuery` max over `AccountBook.id`, persists through `session.save(...)`, and posts `BookSubscriptionDeletedEvent` through `EventDispatcher.getInstance()`. Much of the code around it has already moved on. `BookWrapper` now extends Realm's `RealmObject`, holds `RealmList` fields and clears them with `deleteAllFromRealm`. `HighlightSyncTask` is a `Realm.Transaction`, and the PDF reader opens a `Realm`. This class is left speaking a dialect the rest no longer shares.

I'll make the class implement `Realm.Transaction` and take a `Realm` in `execute`. I'll follow the pattern `HighlightSyncTask` already uses: `session.where(X.class)` for the account and account-book lookups, `query.realm.checkIfValid()` and `session.checkIfValid()` for the guards, and `new RealmQuery<>(session, AccountBook.class).max("id")` fed into `RealmUtil.nextId`. I could keep a thin adapter so the old `DbSession` calls keep compiling. But that would leave two ways of touching the database, and the sibling task has already dropped the wrapper, so a direct switch is more consistent.

Persisting is the part that needs care. `session.save` becomes `copyToRealmOrUpdate` for the newly created account book, the reused one and the wrapper. That is an upsert, so it probably relies on `id` being the primary key of `AccountBook` and `BookWrapper`; I still need to confirm that in the model classes. The returned managed copy is ignored, as the old save result was. The created record is attached to the wrapper through `addAccountBook` before it is copied, and that order should stay. `wrapper.syncGlobalTags(session)` now receives a `Realm`, so its signature on `BookWrapper` still needs a look to make sure it accepts one.

The event posts move to `EventBus.getDefault()`. The constructor arguments stay the same: the wrapper id and the two file paths, read before `removeDisposableAccountBooks` and the file removal run. Keeping that ordering matters, because the paths have to be read while the wrapper's data is intact. Anything that used to subscribe through `EventDispatcher` probably has to register on the default bus now. That is outside this class and still needs checking.

Some edge cases must behave as before. `nextId` is read once, before the loop, and advances only when a record is created, so several new books in one pass get consecutive ids without colliding. A null `newBooksInLibrary` skips the loop entirely. For a new book, the drop-and-reattach branch runs only when the wrapper exists, has an account status of 4 or 5, and `bookState` is not 1. Account-book records in state 4 or 5 are excluded when looking for one to reuse. In the removed-books branch, the full file removal happens only when the wrapper has no file filter and the book belongs to only this account and this library. Otherwise, the deletion event fires only if the wrapper has account status 5.

A test should apply a diff with several new books and check two things: freshly created account books get consecutive ids starting from `RealmUtil.nextId` of the previous max, and an existing non-4/5 record is reused rather than duplicated. It should also check that a default-bus subscriber receives `BookSubscriptionDeletedEvent` with the right id and paths in both the new-book path and the removed-book path, and receives nothing when `bookState` is 1.